In the splash screen, the counter that drives the home screen animation is called `imageIndex`. That name suggests it indexes into an image array, which it does not. It counts the frames of the timed home splash. It should be renamed so that readers understand the loop without confusing it with the ball image indexing.

Right now `imageIndex` is a byte that the splash loop increments once per pass while it is below 60, calling repaint each time. The comment says each pass sleeps 20 + 30 ms, so the 60 frames take at least three seconds. Sitting next to `ballImages` and `ballIndex`, the name reads like another array index, but it is really a frame count for the home image phase. I'm renaming it to `homeFrame`. Everything else stays the same: the byte type, the initial 0, the limit of 60 and the increment.

This is part of a wider readability pass. Elsewhere, magic game-action numbers become named constants and a constructor parameter gets a clearer name. I still need to check any other reads of the field, probably in paint, so they all move to the new name. Because the rename changes no behaviour, the test is simply that the splash still lasts at least three seconds and then moves on.